When a user resets or changes their password, the app puts the verification code, phone number and new password into the request URL's query string. These values should travel in the request body instead, so the password does not show up in URLs or logs.

Today resetPwd in HttpService is a POST to /api/wap/user/appResetPassword. Its code, mobile and password parameters are all marked @Query, so Retrofit appends them to the URL and sends no body. Other methods in this interface use @Body with a bean, such as setUserPwd with SetPwdBean. I could do that here too, but it would send JSON. The endpoint probably expects plain name-value parameters, so a form-encoded body keeps the same field names on the wire and is the smallest change. I'll mark the method @FormUrlEncoded and switch each parameter to @Field, importing Field and FormUrlEncoded from retrofit2.http.

Callers keep the same method signature, so EditPwdActivity and anything else that calls resetPwd should not need edits. That still needs a look. A test should intercept the route on the fake cloud server and drive the password screen. It should assert that the body contains password=abc12345, and it should restore the original handler afterwards.